The swipe card stack on the listing screen does not build. The listing containers file imports card and logging names that do not resolve and asks the theme for a typography style that does not exist. The Java swipe actions also call a helper on the listing containers that nobody defines. I want the module to compile and the swipe stack to behave as before. That means moving forward and back between cards and reporting taps, so the behaviour can be covered by a test.

The containers file imports `card.Card`, `card.DataCard` and `logging.AppLogger`, and `TitleCardContainer` styles its header with `AppTheme.typography.k`. The name `k` is unclear and is probably not a real style on the theme. The card types the swipe code works with are `CardParseResult` and `StackedSwipeCardSection` in `app.content`, and the logger is probably `logging.Logger`. I could rename every use of `Card`, `DataCard` and `AppLogger` through the file. Import aliases fix the resolution with far less churn, and they leave signatures like `sublistAround(index, items: List<Card>)` unchanged for callers. For the header I'll use `bodyMedium`, a standard typography slot.

`SwipeRightAction` already calls `ListingContainers.getCurrentPage(indexState)`, so I'll add a top-level `getCurrentPage(MutableState<Int>)` that returns the state's value. I still need to confirm this file's JVM class is really `ListingContainers`. The action subtracts one from that page, relying on its caller to rule out page 0. `sublistAround` then clamps its end with `(index + 3).coerceIn(0, items.size)`. The Java side also needs plain `CoroutineScope` and `Animatable` types, `getCards()` instead of the `cards` field, and Kotlin launch helpers in place of the unreadable launch calls.

A Robolectric test should pin down the gesture rule. A left drag of 6 or more advances when there is more than one card, and a right drag of 6 or more goes back unless on the first card. Shorter drags do nothing. After the spring-back the stack shows up to three cards from the new index and reports the tap at the 1-based page.